VideoDetailActionHandler, like the other action handlers, builds on the unclear types zg.k_2, yg.b_2 and ng.y_2 instead of Kotlin's standard lambda, function and unit types. That makes the handlers hard to read and keeps them tied to those odd types. They should use the standard Kotlin types and behave exactly as before.

Today VideoDetailActionHandler extends zg.k_2 and implements yg.b_2. Its invoke(Object view) calls runAction() and returns y_2.a. From how it is used, k_2 is probably a lambda base class, b_2 a one-argument function interface, and y_2.a the unit singleton. The sibling handlers (VideosActionHandler, PhotosActionHandler, PhotoDetailAction, LocationCallbackHandler, LocationModeHandler, FunctionDispatcher) move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should follow suit. I could keep the aliases and only document them, but that leaves the handlers inconsistent with each other.

Here I swap the superclass and the interface, return Unit.INSTANCE from invoke, and replace the ng.y_2 import with kotlin.Unit. The dispatch on action stays as it is: 0 closes, 1 confirms, anything else shares. Callers that take yg.b_2 or expect y_2 still need a look, because they must accept Function1. A test should check that invoke returns Unit.INSTANCE and still dispatches on each action code.